The playlist API client accepts null for values that a playlist request cannot do without. Today it takes a nullable track list when adding tracks, nullable name, description, image URL and track list when creating or editing a playlist, and a nullable ID list when reordering. Callers can therefore send incomplete requests. These parameters should be required, so that a missing value is caught where the method is called rather than at the server.

Every one of these `MyPlaylistClient` methods wraps a service call in `safeApiCall` and returns a `Result`. At present `postAddMusicMyPlaylist`, `postAddMyPlaylist`, `postEditMyPlaylist` and `postMyPlaylistListSort` accept `itemMusics`, `playlistName`, `description`, `imageUrl` and `myPlaylistIdList` as nullable types and pass them on as they are. Nothing in these methods needs a null: a playlist always has a name, the description and image URL can be empty strings, and a sort or add request with no list has no meaning. The UI models already replace nulls with "" or with default values (the home mapping does this), so callers should probably have non-null values at hand.

I can either drop the `?` from these parameters, or keep them nullable and check for null inside each method. Dropping the `?` makes the compiler enforce the rule and keeps the client a thin wrapper, so I prefer it. `myPlaylistId` and `isPublished` are already non-null. Changing the signatures will break any caller that passes a nullable value. I need to go through the repository or view-model code that calls these methods and convert nulls at that point, using "" for text fields and an empty list where that is the correct meaning. The request body classes probably still declare nullable fields, which can take non-null values without change. A test should build each request from non-null inputs and check that the serialized body contains the name, description, image URL and list that were passed in.